When saving a view as an image without storage permission, the app casts the application-wide context to an Activity to ask for permission. That cast can fail and crash the app. Saving should no longer crash on this path, even when no Activity is available to show the request.

In SaveView, the permission-missing branch builds a PermissionRequest from App.getAppContext() cast to Activity and hands it to EasyPermissions.requestPermissions. The existing comment already notes that the image is not saved on this path. If App.getAppContext() is an Application or another non-Activity Context, which is probably the usual case for an app-level context, the cast throws a ClassCastException before any request is made. Users then see a crash instead of a permission dialog.

The smallest fix is to make the request only when the context actually is an Activity, using an instanceof check, and to do nothing otherwise. The path still does not save the image. I am not changing how the context is obtained or passing an Activity in from callers. That would be a broader change, and the current call sites still need a look before it. I will update the comment to match. A test should confirm that a non-Activity context reaches this branch without throwing, and that an Activity context still gets the request.